In the group admin settings list, removing an admin while the search results are showing removes the wrong entry or nothing at all. The removed admin should disappear from both the search results and the full list, and the admin count in the header should update to match.

When the removal succeeds, the current callback always calls adapter?.removeAt(position-1). That offset assumes the click came from the main list, where a header probably takes the first slot. When recycleViewSearch is visible, though, the position belongs to adapterSearch, which has no such offset. So the main adapter drops some unrelated row, and the search list keeps the removed admin. The header count is not touched after the removal in either case.

I will branch on mBinding.recycleViewSearch.visibility. In search mode I look up the item in adapterSearch with getOrNull(position), so a stale position does nothing instead of crashing. Then I remove it from adapterSearch by position and from the main adapter by item. Removing from the main adapter by item avoids working out its index. This probably relies on the main list holding the same item objects as the search list, which still needs a look. Outside search mode the existing removeAt(position-1) stays.

After either branch I recount the GroupAdminItem nodes in adapter.data and pass the number to headerView.setGroupAdminCount. Counting that way keeps header rows and any other node types out of the total.

A test should remove an admin from the search results and check three things: the right entry leaves both lists, the other admins stay, and the header count drops by one. A second test should remove an admin from the normal list and check the same.